The code that turns the "minutes:seconds" duration label into a total number of seconds stores the two parts in variables called iDuration and iDuration3. These names hide what the values hold, so the arithmetic is hard to follow. It should read clearly, with no change in behaviour.

In onProgressUpdate, SeekBarHandler reads GenericOnTouchListner.duration, splits the text on ":", and parses element 0 into iDuration and element 1 into iDuration3. It then computes durationSeconds as iDuration * 60 + iDuration3. A comment already says the text is "minutes:seconds", so the first value is minutes and the second is seconds. The names are only unclear; the logic is sound. I am renaming them to iMinutes and iSeconds. The parsing, the arithmetic and the int cast stay the same.

The same parse-and-compute block appears in another file's seek handler, next to setCurrentSongDuration. I am renaming it there too so the two copies stay consistent. I could pull the block into a shared helper, but that would change structure, not just names, so I am leaving it duplicated. Since nothing changes in behaviour, a test only needs to confirm that durationSeconds for a label like "3:25" still works out to the same total as before.